SessionStore builds the phone's stable device id inline, while the other small probes already go through DeviceProbe by kind. The id should come from DeviceProbe kind 0, so the logic lives in one place and the value stays identical.

Today deviceIdHolder is a lazy that reads Settings.Secure "android_id" through the application's contentResolver. It falls back to "unknown" when the read throws or returns null. It then hashes "ixnero:" plus that id with SHA-256 and keeps the first 32 hex characters. DeviceProbe appears to be the shared Function0 dispatcher: MainScreenKt now builds it with kind 1 to clear the alert, and kind 3 reads the ItemList through ScanHolder. Keeping a second copy of the id logic here invites drift, so I am handing the lazy DeviceProbe(0, this) instead.

The constructor gives me a raw function object, so I cast it to () -> String and suppress the unchecked warning. I still need to check that kind 0 returns a String, reads application from the SessionStore it receives, and keeps the "unknown" fallback and the 32-character cut. deviceId() itself does not change. A test should pin that deviceId() is 32 lowercase hex characters and equals the SHA-256 prefix of "ixnero:" plus the Android id. It should also cover the "unknown" fallback and show that repeated calls return the same value.